Localized string lookups across the app still go through LanguageManager. The goal is one consistent string-resource accessor everywhere. The unrealized-PnL options in the PnL analysis dialog should resolve their default labels through that same accessor so the codebase stays uniform.

The sealed class UnrealizedPnlOption has two subclasses, ExcludeUnrealized and IncludeUnrealized. Each takes an itemText whose default comes from LanguageManager.getString2 with the keys "ob_contract_analysis_exclude_unrealized" and "ob_contract_analysis_include_unrealized". The project is moving these lookups to ResourceStrings.getString2. The same swap is happening in FuturesTypeOption, SharePeriod, the network observers, FuturesAmountUtils and a countdown dialog. So the right move here is just to change the import and the two default-argument calls. Keeping a LanguageManager reference in one file would leave a stray dependency behind.

The method name and keys stay the same, and the type values 0 and 1 in the init blocks are untouched. The only behavior risk is whether ResourceStrings.getString2 returns the same text for these keys, which I still need to confirm. A test should check that both options' default itemText matches the expected localized strings and that their type values stay 0 and 1.